Building the DE command with a 12-digit primary account number currently fails before anything reaches the HSM, because the 12-digit account field cannot be filled. The command should handle such accounts instead of throwing, matching the fix going into the EA command.

Concrete_DE fills the 12-byte account field with System.arraycopy from accnum starting at accnum.length() - 13. The comment says this means "the rightmost 12 digits after dropping the last one". For a 12-character accnum that start index is -1, so arraycopy throws. I will clamp the start with Math.max(..., 0). A 12-digit account then copies from index 0 and keeps all 12 digits, including the last one. Rejecting such accounts early would keep them unusable, and padding would change the field's content. The clamp is the smallest change and matches Concrete_EA.

The clamp does not cover everything. An accnum shorter than 12 still lacks 12 source bytes and will still throw. Inputs of 13 or more characters take the same digits as before. A test should pin down the 12-digit case, check that the 12 field bytes equal the whole accnum, and confirm that the longer-PAN path is unchanged.